The edit coroutine's account-switch branch, case 2 of EditCoroutine, is typed against AppConfig for the object that supplies the current account key. The object that actually gets passed in is a ServiceHolder, so the constructor, the cast in the switch path, and the copy made in create no longer line up with the callers. The branch should accept and use the holder, so the edit flow can switch to the current account again.

Case 2 of EditCoroutine stores an ActiveAccountCallbacks in first and an AppConfig in second. When it runs, it takes the AccountSwitcher from the callbacks, asks the second object for getCurrentKey(), and passes that key to switchTo. The create method rebuilds the coroutine by casting second back to AppConfig. Elsewhere, AccountKey is becoming an interface that AccountId implements, and ServiceHolder is what callers now hand over. A ServiceHolder carries a value field; StickerOptions casts that field to a Mutex. As long as AppConfig stays in the signature and casts, callers either cannot construct this branch or the casts fail at runtime.

The smallest fix is to retype the constructor parameter to ServiceHolder, along with the two casts: the one in invokeSuspend and the one in create. Nothing else in the branch changes. The suspension state, savedState, and label handling stay exactly as they are. I still need to confirm that ServiceHolder really exposes getCurrentKey() returning an AccountKey, and that every caller of this constructor passes a holder. A test should build case 2 with a holder and a fake switcher, then check that switchTo receives the holder's current key both after create and on resumption.